The language picker for starting the game offers Steam's language keys such as "german" or "schinese", and those keys are what gets stored and passed on. The game expects its own short codes, such as "de" or "zh-CN". The picker should offer and save the game's codes. It should still show each language by its own name, whether a stored value is a Steam key or a game code.

At present, SteamLanguages.gmodKeys() just clones KEYS, the Steam key list. Whatever the profile screen stores, for example "german", is a Steam key and not a code the game understands. I will add a parallel table holding the game's codes in the same order as KEYS and NAMES, so one index still lines up all three. gmodKeys() will return a clone of that table. I keep KEYS itself as it is, because other code probably still needs the Steam keys for Steam-facing calls. Deriving the game codes from the Steam keys with string rules would not work, since pairs like "schinese"/"zh-CN" and "brazilian"/"pt-BR" follow no pattern.

name() has to handle both kinds of value. Older saved preferences may still hold "german", and new ones will hold "de". I look the key up in both tables and take the larger index. The two sets of strings do not overlap, so at most one lookup hits, and the other returns -1. An unknown key still comes back unchanged. The tests that saved or expected "german" should now use "de" and still show "Deutsch".